The earn-wealth result callback still drives its emitter through an unclear type, n.a.ObservableEmitter, and a single-letter method, b(...). The rest of the code is moving to the standard RxJava types. This class should use them too, so it reads and compiles like everything else. Its behaviour has to stay exactly the same: every path emits a boolean once and then completes.

Right now EarnWealthCallback imports ObservableEmitter from n.a and pushes values with emitter.b(true/false), then calls onComplete. It does this on the success path, where it calls b(true) inside the dialog dismiss listener. It also does it on the non-dialog branch, the else branch, the JSONException catch and onError. The other classes that share this emitter contract, SyncObservableSource, SyncResultCallback and ChannelResultSingle, are all switching to io.reactivex.ObservableEmitter with onNext. Mixing the two emitter types would break the handoff wherever the emitter is created. So the fix is to change the import and replace each b(...) with onNext(...). I don't want to restructure the callback, because the emission order is what callers rely on.

Edge cases stay as they are. When the dialog shows, nothing is emitted until it is dismissed. onError still calls super.onError first and then emits false and completes, and the class still extends CrashReportingObserver from util.RxHelpers. I still need to check every other site that builds or consumes this emitter, because any leftover n.a import will fail to compile. A test should pin down that each branch emits exactly one boolean and then completes, including the error path and the JSON-parse failure.